Several activities, including the gift detail activity NorbeRiaDetailActivity and a few union-related screens, keep their views and state in private fields. Code outside each class, probably helper or callback classes in the same feature, needs to read those views and some of the state, and occasionally to replace it, such as the current gift info. Today it has no clean way to reach them. I want each affected activity to offer a narrow, explicit way to get at the specific fields that outside code needs, without widening the fields' own visibility. The goal is that the collaborating code can be written against a stable surface.

In NorbeRiaDetailActivity the presenter is built with a GiftDetailViewCallback wrapping the activity. The activity itself holds bgImage, the title, content, change, empty, price and discount text views, the bind-user-only layout and text, the left-tickets layout, the scroll view, the share-remind ViewStub, the countdown banner, mContext and giftInfo. These are private to the class. Any callback or helper that lives in its own class has to touch them, and right now it has nowhere to go except reflection or making the fields public.

I plan to add public static accessors at the end of the class. Each one takes the activity instance as its argument and returns a single field. giftInfo also gets a static setter, because the data is probably refreshed from outside. The other fields only need getters, since they are views or context that are assigned once during setup. I prefer this to making the fields package-private or public. The fields keep their modifiers, and the exposed surface stays at exactly what is listed, with read-only access for everything except giftInfo. Static methods taking the instance make the dependency explicit at each call site. The context getter is named getContext but returns mContext, so callers should not confuse it with the activity's own context methods. I want to check that this static method does not collide with any inherited instance method of the same signature. It takes a parameter, so it should not.

The same pattern goes onto MutiChoiceUnionMemberActivity, CreateUnionActivity and CreateUnionActiveActivity, plus any other files whose callers need them. Setters go only where outside code writes, such as the room id, the template and the user limit. A test should check that each getter returns the same object as the field, and that setGiftInfo replaces what getGiftInfo returns afterwards.